On the stock-take commit page, the list of counted products that sold while the plan ran is not connected to anything. Tapping a product should open the adjustment of its count, carrying what sold, any earlier adjustment and its batch, and the history button should show that product's sales during the plan. Without this, counts of products that sold cannot be corrected before committing.

The navigator already starts screens by class name through intentFor, as openTemplateSetting does with a request code. The sale-products activity, now reading querySaleProducts with its sold quantity, last adjustment quantity and hasSub flag, calls ActivityNavigator.openSaleProductHistory for the history button. Its row click, for a counted product without records, goes through openProductEdit, which probably needs a navigator entry to reach PopAdjustSaleProductActivity. I add both entries in the same intentFor style rather than referencing the activity classes directly, so the navigator stays consistent. The adjustment is started for result under request 279, and RESULT_OK is expected to return "product". The history page only shows data, so it is a plain startActivity.

The extra keys must match what the receiving activities read. That means "product", "position", "sellQty", "adjustQty", the oddly spelled "hasSUb" for whether the count was taken off automatically, and "productBatchUid" for the batch number. I should still check those spellings against both activities. Quantities travel as strings, so a never-adjusted row passes whatever the caller derives from the NULL columns. The test should build the sale list, click the sold green tea row and assert that the next started intent targets the adjustment activity with sellQty for the two sold.